The shared helper that sends API requests from activities and fragments has the unclear name `r4_2`. This makes every call site hard to read and search. It should carry a descriptive name so the dashboard, banner, cart and other screens plainly show what they invoke. Nothing about their behaviour should change.

On resume, MoneyTransferAEPS1 sets requestState to stateReady. It then builds an `r4_2` with this context, the BANKING_DASHBOARD url, an empty parameter map, itself as the callback and Boolean.FALSE, and calls b(). The class is used the same way in many other places: WaterParkBanner, BookingHistory, CartActivity, SelectState, SelectVIPNumber, SelectBillingUnit, EcommerceFragment, HomeFragment and MobileTextWatcher. Its name says nothing. I'll rename the type to ApiRequestTask, which is a pure rename.

I'm leaving the package, the constructor arguments and the b() method name as they are. Renaming b() as well would touch more callers and widen the change. The class declaration itself has to be renamed. So does every import and every use across the project, including files I haven't opened yet, or the build breaks. The compiler is the real check here. Beyond that, a quick run to confirm the dashboard still refreshes on resume is enough.